The code that draws accuracy circles on the map builds its circle settings through one-letter calls such as a and b. Nobody can tell which call sets the center, radius, colors or width. These calls should be readable, and the circles must look exactly as they do today.

Right now BaseCircleOverlay chains calls named a and b on CircleOptions, and which property each sets depends on both its name and its argument type. A LatLng into a sets the center. A double into a sets the radius. The style's zIndex float into a sets the z-index. The alpha-adjusted stroke color goes into b and the fill color into a. Finally 2.0F goes into b for the stroke width. Nothing tells a reader this. Swapping two arguments would quietly set the wrong property. I want to use the named setters center, radius, zIndex, strokeColor, fillColor and strokeWidth, with the same values and in the same order.

The values themselves stay unchanged. The radius is still r.intValue() cast to double, and the stroke and fill alphas still come from getStrokeAlpha and getFillAlpha. SourceStateOverlay uses the same chain and needs the same conversion. There I have to check each argument's type carefully to know which overload it hits, including the accuracyColor call. Other call sites probably exist and still need a look. A test should build the options from known inputs and check that the center, radius, z-index, both colors and the 2.0 width come out as expected.